The authentication factories, and several other spots, cast values that are already the right type, for example the String results of config.getString and config.getPassword. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly the same.

In HTTPDigestAuthentication.getFrom, each value read from IEndpointConfiguration is wrapped in a String cast: the session mode, the username and the password. Since getString and getPassword already give back a String, these casts do nothing. Dropping them cannot change how SESSION_SHARED is compared, or the empty username and password used for per-user mode. The same pattern is copied into HTTPBasicAuthentication, KerberosAuthentication and Authentication's type lookup, so I clean those up together. I also handle the other no-op casts of the same kind, such as the ones on factory.createScriptingObject in VCACHost and on requestExecutor.execute.

One case needs care. In AutoDeployPluginAdaptor the cast to Object picks String.valueOf(Object), and a comment depends on that overload. Before removing that cast I should check the type getPrincipal returns. If it is char[], dropping the cast would pick the char[] overload and change what happens with null. No new behaviour needs testing here. A build with no new warnings, plus the existing auth-factory tests passing, is enough.